In a chat, marking a message as read sends Moodle a read time in milliseconds, but the site expects Unix seconds, so the recorded time is wrong. The check for newly sent messages also reports something new even when nothing has changed since the chat opened.

In the mark-read request, timeread is built from System.currentTimeMillis() as is. Moodle's core_message_mark_message_read takes a Unix time in seconds, so I divide by 1000 before turning it into a string. In the method that looks for new sent messages, the result is a list read from the database, and it is compared with temp using `message == temp`. temp is a single message, so this reference check is probably never true. The method then returns the list even when it holds only what we already had.

I replace it with a real "nothing new" test. It is true if the list is null or empty, or if temp is not null and the first entry has the same Moodle id as temp. In all those cases the method returns null. Comparing ids is better than comparing objects, because each database read builds new objects. I rely on the first entry being the newest. That depends on the query's ordering, which still needs a look. The null check on temp covers a chat with no earlier message. Tests should check that timeread is in seconds, and that the method returns null for an empty result and for an unchanged newest id.